The empty-state screen in PelvaLinFragment is unreliable. After a successful load it can show or hide based on stale list data, and even when its root is shown, the error and no-network message containers inside it are hidden, so no message actually appears. The empty state should match the data just loaded and show its message whenever the list is empty.

On RequestResult.Success the fragment calls applySuccessResult and then setEmptyState(adapter?.itemCount == 0). The comment assumes the adapter has already taken the new list, but its count may not reflect it yet, probably because submitting items is applied later, for example after diffing. So the check can read the old count. I will decide emptiness from result.data itself using (result.data as? List<*>).isNullOrEmpty(). One edge case needs a look: if data is ever not a List, the cast gives null and the screen is treated as empty. I should confirm that the success payload is always a list here.

Inside setEmptyState, errorState.root and recyclerView already flip on isEmpty. The extra lookups, however, set empty_state_error_container and empty_state_no_network_container to GONE exactly when isEmpty is true. That means the root becomes visible but stays blank, and the message appears only when it is hidden anyway. I will keep both containers always VISIBLE so errorState.root alone controls them. progress_bar_container keeps its current rule and is hidden when the list is empty. A test should check three cases: a successful empty list shows the empty message with the containers visible; a non-empty list hides errorState and shows the recycler view; and the decision does not depend on the adapter's count at that moment.